Calling disconnect on the classic Bluetooth handler stops the send loop and unregisters the receiver, but it never closes the link to the device. The device stays connected after the app says it has disconnected. Disconnect should actually drop the link. The connection callbacks should also cope with being handed no connection object instead of crashing.

Today RxBLCHandler's disconnect sets sendQueueEnabled to false and calls blueManager.unregister(). That only stops this instance from hearing events. Nothing tells blueManager to close the socket, so the remote device probably keeps its end open. The fix is to call blueManager.disconnect() between clearing sendQueueEnabled and unregistering. The order matters: the send loop has to be off before the link goes away, and the receiver should still be registered while the link closes so a final onDisconnected can reach us. I prefer this to relying on a later unregister or on garbage collection, because neither of those closes anything.

The overrides onConnected, onReceive and onDisconnected declare BlueConnection as non-null. BlueConnectionReceiver is probably a Java class, so it can pass null. Kotlin's parameter check would then throw before the body runs. I make the parameter nullable in all three. I still need to check that blueConnectionDevice is declared nullable, so onConnected can store null. A test should check that disconnect calls blueManager.disconnect() before unregister, and that each callback accepts a null connection and still publishes to connectionPublisher or receiverPublisher.